The card-section binding class, like its sibling bindings, is written against names that are not the data binding library's public API. It imports a lifecycle type called S_2, calls ViewDataBinding.i and ViewDataBinding.e, and overrides methods named j and b. Against the standard androidx data binding and lifecycle libraries these names do not resolve or override anything, so the module does not build. The binding should compile against the stock androidx API with its behaviour unchanged: the same four photo slots, the same observed LiveData, and the same background and tint colours.

Right now CardSectionBinding4 builds its views from a call to ViewDataBinding.i(root, 12, null, sViewsWithIds). It overrides j(localFieldId, fieldId, object) to react to local field 0, which observes viewModel.onSpeedPhotos. It does its work in an overridden b(), reading the LiveData into a variable typed S_2. It passes colours into ViewBindings.setImageCircle and bindSetDrawable through ViewDataBinding.e(resId, view). I cannot tell what any of these short names are meant to be. Read as written, they are not members of androidx.databinding.ViewDataBinding or androidx.lifecycle, so compilation fails. The @Override annotations also fail, because nothing in the superclass chain has those signatures.

The fix is to rewrite the calls against the real API. The LiveData import and field type come from androidx.lifecycle.LiveData. The constructor uses mapBindings, which takes the DataBindingComponent as its first argument before the root view. The field-change hook becomes onFieldChange and the bind pass becomes executeBindings. Colour lookups go through getColorFromResource. I could instead add a base class or helper that supplies methods named i, j, b and e and forwards to the library. That would keep these names spreading and would put a layer between the generated-style bindings and the contract that ViewDataBinding already defines. Matching the library directly is simpler, and it lets the compiler check every override.

Argument order is the main trap. onFieldChange takes (int localFieldId, Object object, int fieldId), while the old j took fieldId before the object. If I change only the name, @Override will reject the method. If I swap the parameters carelessly, the body could check the wrong value. I will keep the parameter names, so the body's use of localFieldId and fieldId reads the same as before. getColorFromResource takes the view first and the resource id second, which is the reverse of e. The ids 2131099753 for the photo rings and 2131099716 for the mboundView1 background have to travel with the correct views. The photo slots still rebind together under photosDirty, and the background still applies only when bit 0x10 is set.

The same problem exists in the other binding classes, and I am fixing them in the same pass. PolicyDialogBinding, BackupBinding and ExtendBottomSheetBinding call n, k and o. Those become setRootTag, requestRebind and updateLiveDataRegistration. BackupBinding writes a field l on its included LoadingBinding2 directly, which becomes a setContainedBinding call. Comments that mention b() need to name executeBindings() so they stay accurate. Other bindings in the project probably use the same names and still need a sweep.

After the change, a search for S_2 and for ViewDataBinding.i, .e, .j and .b should find nothing left in the binding sources. I also need to confirm that each remaining @Override resolves against ViewDataBinding as the project actually pulls it in.

For tests, the first check is that the module compiles. Beyond that, I want a test that posts a new value to onSpeedPhotos with a lifecycle owner set, then checks that onFieldChange reports a change for local field 0 and that executeBindings rebinds all four ivPhoto views. A second test should check that a full invalidation applies the mboundView1 background with the colour for 2131099716. It should also check that each photo ring gets the colour for 2131099753, which confirms the swapped argument order is right.